Bookmarking an announcement can lose a concurrent update. The new announcement list is built from `cacheAnnouncementList` before the mutex is taken, so a change made in between is overwritten. Building the list and writing it back should happen together under the lock.

Right now `updateBookmarkPost` builds the new post list first. It reads from `cacheAnnouncementList` or from `_cacheCommunityForumPage.posts`, and only afterwards, in the announcement case, takes `mutex` to clear and refill the cached list. Anything that changes the announcement list between that unlocked read and the locked write is wiped out by the stale snapshot. The fix is to move the announcement computation inside the `withLock` block, so the read and the in-place refill happen as one locked step. I could instead just wrap the whole function in the lock. I won't, because the page-cache branch replaces `_cacheCommunityForumPage` with a copy rather than mutating it, and it is not locked today. I'll keep it that way and simply compute its list locally in its own branch.

Behaviour stays the same otherwise. Success is still reported even when no post matches `articleId`. A test should run two announcement updates concurrently, for example bookmarking different articles, and check that both flags survive in `cacheAnnouncementList`.